BeaconTask, the runnable used by BeaconScanCallback, does three unrelated jobs chosen by a kind number: parsing a beacon scan record, forwarding an intent to a receiver, and posting a notification from the foreground service. Each job reuses the same untyped payload and target fields, so the casts in run are correct only if the matching constructor was used. That makes the beacon code hard to read and easy to misuse. BeaconTask should handle only the scan-record parsing, with no change to how beacons are read, deduplicated or stored. It should also follow the current names for the beacon list item and the shared hex table.

Today BeaconTask has three constructors that set kind to 0, 1 or 2. The beacon constructor stores the scan callback in target and the scan record in payload. The intent constructor puts an IntentReceiver in payload and an Intent in target. The notification constructor puts a SystemForegroundService in target and a Notification in payload. run switches on kind. Case 0 parses the record, builds a 32-character hex UUID using MyOptionSangse2's hex table, and checks MyOptionSangse2.itemList so that each UUID, major and minor combination is added at most once. Case 1 calls handleIntent. The default branch posts through mNotificationManager, so it catches any kind other than 0 or 1.

The problem is that the two extra jobs have nothing to do with beacons. They only exist here because they share the same runnable shape, and their casts fail at run time if the fields are mixed up. The class comment even warns about this. I am removing the intent and notification constructors, their switch branches, and the Notification, Intent, SystemForegroundService and IntentReceiver imports. That leaves a single beacon constructor, and the class comment now describes only kind 0. I could keep the kind dispatch and just add a comment, or give each job a typed field. But the other jobs don't belong in this class at all, so cutting them out is simpler.

Anything that still builds BeaconTask with the intent or notification constructor will stop compiling. I need to check each of those callers and give the work a home elsewhere, probably a dedicated runnable next to IntentReceiver and the foreground service. I am not changing the kind field or the case 0 branch, apart from updating names. MyOptionSangse2's hex table is now hexChars instead of hexArray. The list item type is now BeaconEntry instead of LoginCredentials2, and it keeps the same fields: userId holds the UUID, password the major, userName the minor. MessageHandler and DialogClickListener2 read itemList through the same type, so the cast in the dedup loop and the new item here must match them.

A test should feed in one scan record and check four things. The hex UUID should be uppercase or lowercase exactly as the table produces it. The major and minor should become decimal strings in password and userName. The entry should be appended once. A second identical record should add nothing, while a different minor still creates a new entry. It should also confirm that the code value ends up in mCalssTimeGap.